Each of the plugin's Robolectric test classes repeats the same scaffolding. Each has its own @After method that clears the host run, and its own private helpers that strip a transcript down to lines with one prefix, such as "signal ", "= " or "log ". These copies are identical apart from the prefix. They are easy to forget when a new test class is added, and a forgotten cleanup leaks state into later tests. I want the cleanup to happen for every test without each class asking for it, and one shared way to pick out lines by prefix.

Today UpdateReviewTest, SaveTest, UnityTest, ShareTest and FirebaseTest each have an @After tearDown that calls HostRun.clear(). Most of them also carry a private filter built on the same regex, out.replaceAll("(?m)^(?!prefix).*\n", ""). UpdateReviewTest, SaveTest and UnityTest call it signals with "signal ". FirebaseTest has returns with "= " and logs with "log ". The filter drops every newline-terminated line that does not start with the prefix and keeps matching lines in order, each with its newline. The assertions compare against exact strings built that way, so the shared version has to behave the same.

I will add a static HostRun.only(prefix, out) and call it at every site, passing the prefix inline. A static method on HostRun fits because the transcript format belongs to HostRun. A base test class would also have worked, but every class already runs under PluginTestRunner, and inheritance would tie the helpers to the cleanup for no gain. Inside only, the prefix should be quoted with Pattern.quote before it goes into the lookahead. "= " and "log " happen to be regex-safe, but a later prefix might not be. The rest of the pattern stays as it is, including the multiline flag and the required trailing newline. That means a final line with no newline is still not removed, which matches what the tests rely on now.

Moving the clear is the riskier part. Once the @After methods are gone, something shared must call HostRun.clear() after every test method, and probably the natural place is PluginTestRunner, hooked around each test. I still need to check how the runner is built and confirm the hook runs even when a test fails. Otherwise a failing test would leave state behind for the next one, which is exactly what the per-class tearDown guarded against. ShareTest only had the tearDown and no filter helper, so it loses just that. Other test classes I have not opened may have their own copies, and I should sweep the whole test tree for them.

The existing tests already pin down the filter, because every expected string stays byte-for-byte the same. That covers the signal, return and log prefixes, keeping order across several commands, and the case where a prefix appears several times in one run. For the cleanup, a small check would help: a test that leaves state in HostRun, followed by one that asserts a fresh HostRun starts clean. That shows the runner really resets between tests.